The service keeps five worker threads alive for as long as it exists, even when nothing is running, so every instance holds idle threads indefinitely. Under concurrent requests there is also a mix-up: a request's completion callback and its return value can carry another request's result, because all requests share one "last result" slot. Each request should report and return its own parsed result. Idle worker threads should go away after a while. The existing limit of five concurrent requests, with the rest queued, must stay, and so must the fallback to the previous successful result when a response is empty.

Right now the executor comes from Executors.newFixedThreadPool(5). That pool's core threads never time out, so once five requests have run, five threads stay parked on the queue for the life of the service. Every new instance adds five more. The class comment promises at most five requests in flight per instance with the rest waiting, and I want to keep that. I'll build the ThreadPoolExecutor myself: core and max both 5, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). The concurrency cap and queueing stay the same, and idle threads can exit. A cached pool would lose the cap. Raising max above core with an unbounded queue would do nothing, because extra threads are only created when the queue rejects work.

The second problem is lastResult. Up to five pool threads run the request method at once. Each one writes the parsed result into the shared field and then reads the field back for the PROCESS_COMPLETE callback, the PROCESS_FAILED callback and the return value. Between that write and those reads, another thread can overwrite the field. The caller then gets someone else's answer, and the field has no visibility guarantee between threads anyway. Synchronizing the whole method would fix this but would serialize the requests, which makes the pool pointless.

So I'll keep a local result per call. It starts as a snapshot of lastResult, which preserves the current behaviour that an empty response, or a failure before parsing, hands back the previous successful result. When parsing succeeds, the local takes the new value and is also published to lastResult. Both callbacks and the return use the local. Making lastResult volatile gives a fresh snapshot to the next thread. One subtlety: the snapshot is taken just before the post, so the fallback value is whatever succeeded last as of that moment. That seems reasonable.

Nothing outside the class should need to change, since the method signatures stay the same. A test should fire several concurrent requests with distinct stubbed responses and check that each handler callback and each return value matches its own response. It should also check that an empty response yields the prior result, that no more than five requests run at once, and that pool threads exit after the keep-alive once idle.